The polling progress view binding class, and several sibling binding classes, depend on two helpers with unclear names, `s4.b_2` for the binding interface and `s4.c_2.a` for view lookup. They also reach resources through `R.LayoutIds` and `R.ViewIds` instead of the usual `R.layout` and `R.id`. That makes them hard to read and ties them to nonstandard plumbing. These classes should implement the standard AndroidX `ViewBinding` contract and use the standard resource names, so they fit the rest of the Android tooling. Inflating and binding must behave exactly as they do today.

`ActivityPollingProgressBinding` inflates its layout with `attachToParent` forced to false, then adds the root to the parent by hand when asked. Its `bind` method then looks up eleven views in a fixed order: `clVip`, `imageView11`, `ivBack`, `loading`, `shapeableImageView`, `statusView`, `textView18` to `textView21`, and `tvBecomeVip`. Each lookup goes through `c_2.a(rootView, id)`. The first null result breaks out of the `missingId` block to the failure path after it, and `id` holds the identifier that was missing. The class implements `b_2`, and every resource comes from `R.LayoutIds.activityPollingProgress` or `R.ViewIds.*`.

The problem is naming and dependencies, not logic. `b_2` and `c_2` are unclear names for what is plainly the view binding interface and its child-lookup helper. `R.LayoutIds` and `R.ViewIds` do not match the `R.layout` and `R.id` classes that aapt produces. Anyone reading or changing these classes has to work out what the helpers mean. Keeping them also keeps the bindings off the standard `androidx.viewbinding` types that other code and libraries expect.

So I am switching the class to implement `androidx.viewbinding.ViewBinding` and replacing each `c_2.a` call with `ViewBindings.findChildViewById`. Layout references change to `R.layout.activity_polling_progress` and view IDs to `R.id.*`. I could add a thin local wrapper that keeps the old call shape, but that would keep the indirection this work is meant to remove. The rest of the structure stays as it is: the labelled block, the fixed lookup order and the existing casts. Any differences then stay small and easy to check against the sibling bindings.

I need to confirm that `c_2.a` really has the semantics of `findChildViewById`. That method searches the subtrees under each of the root's children, but not the root itself, and returns null when nothing is found. If the helper searched differently, for example only the direct children, a view nested deeper could stop resolving. I also need to confirm that `b_2` asks for nothing beyond `getRoot`. The `statusView` lookup stays uncast because the field is a plain `View`. The order of checks matters because only the first missing ID reaches the failure path. A `true` `attachToParent` with a null `parent` still throws on `addView`, and this work does not change that.

The same edit applies to the sibling bindings that use these helpers: `ActivityPollingImage2videoBinding`, `ActivityPicswapWorkBinding`, `ActivityTemplateImage2videoBinding` and probably others. The build needs the `androidx.viewbinding` artifact available, which still needs a look in the module's dependencies. The generated `R` must expose `layout.activity_polling_progress` and every ID used here under `R.id`. Once nothing references `s4.b_2` or `s4.c_2` any more, those helpers can probably go, but I will search for other callers first.

A test should inflate the layout with all IDs present and check three things: `bind` returns an instance whose fields are non-null, and `getRoot` returns the inflated `ConstraintLayout`. A second case uses a layout missing one ID, or two, and checks that `bind` fails and reports the first missing one in lookup order. A third case inflates with `attachToParent` true and checks that the root is added to the parent. The binding should also be usable wherever a `ViewBinding` is expected.